The Robolectric editor tests repeat the same steps to add a text sticker in three places: TextStickerTest, SaveShareTest and StickerPickerTest. Each one opens the Text tab, types into the dialog and taps a font. If that dialog flow changes, every copy has to be fixed. The tests should share one helper so the flow is defined in one spot.

TextStickerTest has a private addText(text, fontIndex) that does four things: it clicks R.id.TextButton, grabs ShadowDialog.getLatestDialog(), sets the EditText edtText, and calls performItemClick on the GridView list at the font index before idling. SaveShareTest and StickerPickerTest inline the same sequence with font 0 and the strings "Hello" and "Hi". I'll move this into EditorSupport, the shared test helper that already has click() and idle(), as a static method. It takes the StickerTextActivity and returns the Dialog, because TextStickerTest still uses the returned dialog.

I'm passing the editor explicitly instead of keeping any state in EditorSupport. That leaves the helper stateless, like open() and find(). TextStickerTest keeps its private addText as a one-line delegate so its many call sites stay unchanged. The other two tests call the helper directly, and the imports they no longer need can go: EditText and GridView in SaveShareTest, and EditText in StickerPickerTest, which still uses GridView. EditorSupport needs imports for Dialog, EditText, GridView, ShadowDialog and R. The behaviour must stay identical, including the idle() after the item click. No new tests are needed: the existing ones must still pass and exercise the helper.